The search view widget relies on focus-listener classes that live inside the payment budget payer feature, so a shared UI component depends on one feature's internals. That coupling makes the widget hard to reuse and makes the feature package hard to change. The widget should handle its own focus behaviour: when the input gains focus it is focused and the keyboard appears, and a caller-supplied focus callback still fires after that built-in handling.

Right now HiceSearchView builds its public focusChangeListener from SearchFocusListener(1, this). Its setOnFocusChangeListener(listener) sets MultiFocusListener(1, this, listener) on the HiceTextInputEditText in binding.content. Both classes come from com.qualeto.android.feature.payment.budget.ui.fragment.budget.payer, which is the wrong direction of dependency for a widget. I'll drop both imports and write the behaviour inline as plain View.OnFocusChangeListener lambdas. On gain, the listener calls ViewHelper.requestFocusAndShow(content, content, 2); on loss it does nothing. The meaning of the integer arguments to the old listeners and to requestFocusAndShow is unclear, so I'll keep the call as I intend it and check it against the other callers of ViewHelper. A small new listener class in the widget's own package would also work, but two short lambdas don't justify a type.

focusChangeListener is declared above binding. That is fine, because the lambda only reads binding when a focus event fires, which is after init. setOnFocusChangeListener still replaces the listener set up in init rather than stacking on it, as its KDoc says. It now calls focusChangeListener first and then the caller's callback with hasFocus, so callers see both gain and loss. Other users of the payer listener classes probably need a look before anything there is removed. A test should check three things: gaining focus on the input shows the keyboard, losing focus triggers nothing, and a custom listener gets true and false after the built-in handling has run.